The "直播间管理" entry on the Mine tab doesn't yet show anything useful. An anchor should be able to see who their live room has blacklisted or muted, and take a user off either list from there. Each list should show the user's avatar and nickname, a button to remove them, and an empty state once nobody is left.

Right now MineService only covers things like seats, titles, gift details and the paged system messages from /q100/sysPageInfo. It has nothing that talks to the backend's room-management endpoints. I need two calls. /live/roomManageList takes the anchor's auid and a type, 1 for blacklist and 2 for mute, and returns a list of users. /live/roomManageRemove takes the same auid and type plus the target uid. I'll declare both the same way sysPageInfo is declared: form-encoded POSTs, results observed on the main thread, and filterCommonParseModel set to false. The list call returns CommonListResult of a new ManageUserModel bean with uid, nickname, avatar and level. The remove call returns a plain CommonParseModel<Any>.

MineReposity wraps these with listOnlyFilterHttpCode and onlyFilterHttpCode, the same helpers its existing calls use. A view model and a fragment parameterised by type sit on top. After a successful remove, the view model simply reloads the list; I won't patch the adapter locally. The server stays the source of truth, and an empty response brings up the empty label. The test should open the manager from the Mine tab, see one blacklisted user, remove them, and then check two things: the list is empty with the empty view showing, and a fresh roomManageList call returns zero users.